When a grid is exported to Excel with hidden columns ignored, only the first data row comes out right. Later rows get wrong cell spans or misaligned data where a spanning header cell covers hidden columns. Every exported row should have the same layout as the first.

In the body-drawing loop, when a cell's origin matches (j, i) and `gridRequestInfo.isIgnoreHidden()` is set, the code shrinks `colSpan` for each hidden column inside the span. As the comment I'm adding says, this step also moves the cell's start past a hidden first column. That change is written into the shared `cellInfo`, not a per-row copy. So it runs again for every data row on already-adjusted cells, and the spans and positions drift after the first row. The else branch, which handles hidden columns, also still decrements `dataIdx` for a cell whose start has already moved. Cloning `cellInfo` per row would also work, but the adjusted layout can simply be reused.

I'll limit the adjustment to `row == 0` and let later rows use the stored result. In the hidden-column branch, if `cellInfo.getX() > j` the start has already moved past this column, so I skip it instead of adjusting `dataIdx` again. A test should export several data rows with ignoreHidden on. It should include a spanning cell whose first column is hidden and one with a hidden inner column, and check that every row's spans and values match the first row.